GuestBagMerger, which moves a guest's bag, recently viewed items and account details over to the account on sign-in, still gets its context, API clients, session and event posting from the old EventBus facade. The rest of the app is moving to the core APPNucleus entry point with CoreEvent dispatching. Because of that, this class is out of step with its listeners. LoginPresenter, for example, now listens through the core dispatcher. This class should use the same core services, so that the "GUEST_BAG_MERGED_EVENT" and "ACCOUNT_DETAILS_UPDATED" notifications actually reach subscribers and sign-in finishes.

Right now GuestBagMerger relies on the old facade for everything. It gets the Android context from EventBus.getContext() for BagStorage and RecentlyViewedStore. It takes its API calls from EventBus.getApi() and EventBus.getAccountApi(). In start() it clears EventBus.getSession(). It signals completion by posting a BundleEvent through EventBus.getInstance().post. The merge uses two flags, accountDone and bagDone. Whichever of the account sync or the bag update finishes second posts "GUEST_BAG_MERGED_EVENT". The account success path also posts "ACCOUNT_DETAILS_UPDATED".

The need comes from the migration happening around this class. LoginPresenter now registers for "GUEST_BAG_MERGED_EVENT" through APPNucleus.getmDispatcher().addEventListener and reads the event's type and extras as a CoreEvent. If this class keeps posting BundleEvents on the old bus, the presenter probably never hears that the merge is done, and the progress spinner it shows before moveGuestData() would stay up. So the events have to go out through APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(...)). They keep the same names and the same null payload, so any listener that switches on the name keeps working.

The other dependencies move along with the events. The context becomes APPNucleus.getAppContext(). Session clearing becomes APPNucleus.getUserPreferences().clear(). I assume that covers what EventBus.getSession() did; it still needs a look. The API calls map onto the named clients. The bag update becomes getUiAPIClient().updateMybag. Recently viewed becomes getUiAPIClient().addStyleToRecent. The account fetch becomes getBackgroundAPIClient().getNewAccountDetails, keeping the access token and the false, true flags. I send the account fetch through the background client instead of the UI client. This merge runs behind a progress indicator and not as a direct screen load, so background seems the better fit. The address interactor uses the UI client's getNewAccountDetails for a visible screen. I need to check that the background client's method takes the same three arguments and returns Call<MyAccountResponse>. It could be tempting to keep a thin adapter on EventBus so the call sites don't change, but that would leave two dispatch systems running side by side, which is the mismatch causing the problem.

I'm leaving the control flow as it is. Both flags are reset in start() before the three operations begin. An empty or null bag sets bagDone right away. Both the failure callbacks and the success callbacks set their flag and, if the other side is already done, dispatch the merged event. So a network failure still completes the flow. Recently viewed stays fire-and-forget and does not gate the merged event.

I also have to check the places that depend on this class. Something like APPNucleus.getGuestDataSyncManager() probably hands out the instance that runs this merger. That wiring, and removing the old EventBus imports, belong to the wider migration.

A test should confirm that "GUEST_BAG_MERGED_EVENT" is dispatched once through the core dispatcher in each ordering: account first, bag first, and an empty bag. It should also cover the failure callbacks. "ACCOUNT_DETAILS_UPDATED" should be dispatched only on a successful account response, after UserSession is updated. The test should also check that the bag and recently viewed stores are cleared before their requests go out, and that user preferences are cleared when start() runs.